A course bought with points in the integral mall should behave like a bought course. Today the existing test only checks that the exchange spends the points and shows a success toast. Nothing checks what happens afterwards: that the exchanged course appears in the mall's order list, and that tapping that order opens the course with all of its chapters unlocked. Without this, a user who pays with points could end up with nothing they can actually study.

The current test opens IntegralCourseDetailActivity with INTEGRAL_COURSE_ID "6" while logged in as user "1". It then exchanges the course and asserts the "兑换成功" toast, that the screen finishes, and that the user's points drop to "350". It stops there. So it does not show whether the exchange produces an order, or whether that order leads anywhere useful. Related tests elsewhere are moving the same way: they lean less on server.store and instead follow purchases through to CourseDetailActivity. I want this test to do the same.

I'll extend the same test instead of writing a separate one, because the order only exists after this exchange. I'll rename it to say the order opens the course unlocked. After the exchange, I open IntegralMallActivity and click the order container (linearIntegralMallOrderContainer). Then I wait for integralMallOrderRV to have a first row starting with "语文阅读专项课". Clicking that row should start CourseDetailActivity, which I pick up with next(). Rows load asynchronously, so I wait on conditions rather than asserting right away.

On the course page, textCourseTitle should read "高中语文阅读精讲". The chapterRV list should have five rows, and the later ones should be marked "已购买". I wait for the fifth row, then also check the third and fourth rows. The point is to prove the whole course was unlocked, not just one section. I'll still need to check that the order click passes the course id the detail screen expects, and that section purchase state is shared between point exchanges and ordinary buying.